Several GameScreen fields carry names that do not match what they hold. The level-board unlock table is called buildingLevels, the cursor column is buildingBase, and the menu list is cellFlags2. Rename them to say what they mean, and update the tests that read them by reflection.

The tests reach into GameScreen by field name through Host.field. In this file the board-cell table is looked up as "buildingLevels". GameScreen's own doc comment describes that array as the unlock level of each board cell, indexed row * 4 + column, where 0 means the cell cannot be chosen. The array holds nothing about buildings. I'm renaming it to boardStates, and the related fields to names that fit them: boardColumn, boardRow, menuItems, skillLevel, vibrationOn, soundOn, guideKind and buildChoices.

Because Host.field looks fields up by string, the compiler won't catch a stale name. Every test string has to change in the same step as the field, or the lookup fails at run time. Here that means the two reads of buildingLevels, which stay int[] reads at indices 0, 4 and 11. The values asserted stay the same, so the tests should keep pinning the same behaviour: three cleared cells open the next row, and the 287833 cheat sets cell 11 to 1. The doc comment that lists the parallel twelve-entry tables also needs the new names.